Three client behaviours need to be pinned down by the jobs tests. Picking a known object in the object selector should move the scanner to that object's coordinates and send the matching command to the server. A macro with a pause between two commands should send the first command at once and the second after the delay, without freezing the window meanwhile. "Save UI Macros" with no macro file configured should still save, to a default file, rather than doing nothing. Users rely on all three.

The existing scanner test types coordinates into newCoords, presses goHere and expects "I  100 200 0". Choosing an entry in objectSelector is a second way to reach the same command and needs its own check. I select known object "1" from currentQuadrantData and expect "I  -2000 1000 0" in the server log after the current mark. The rest of the test then goes on from the new position, so the step has to come before the key-press part.

For macros, the test already covers a button whose content is a single escape-O command. A pause such as \p3000 should probably be handled off the event thread. Sleeping inside the click handler would keep the window from repainting or taking input for the whole delay. The test sets the content to "\eO\p3000;\et", clicks, waits for "ESC O", and asserts that "ESC t" has not arrived yet. It then times an empty onEdt call and requires it to finish in under a second, which shows the event thread is free during the pause. Finally it waits for "ESC t" so the delayed command is known to go out.

For saving, I delete any leftover default.csmf in the working directory, remove CLIENT_SIDE_MACRO_FILE from xmlProperties, run "Save UI Macros" and wait until the file exists. Clearing the property and deleting the file first means the check cannot pass on state left by "Save UI Macros As...". The client code behind all three cases still needs a look to confirm it does what these tests expect.